The readability tests check that a button's or row's words contrast with what sits behind them by casting that view's background to a plain colour. That breaks when a background is not a flat colour, such as a rounded, outlined or ripple shape. The tests should judge contrast against whatever the view actually shows, so restyling a button does not break them.

Today many readability checks pull the colour out by hand, with `((ColorDrawable) view.getBackground()).getColor()`, and pass it to `ChallengeDetailActivityTest.assertReads`. This appears in the challenge-completed and half-completed screens, the training program screens, the summary, the installment execution rows and the subscription confirmation. The cast assumes every proceed button, row container and root view is painted with a `ColorDrawable`. A styled background, such as a `GradientDrawable` or a ripple, throws a ClassCastException before any contrast is measured. I could widen each call site to handle other drawable types, but that repeats the same fragile logic in many places.

So I will add one helper, `assertReadsOn(text, backdrop)`, beside `assertReads`. It takes the view and works out the colour behind the text itself, probably by drawing the backdrop rather than reading its drawable type. Each call site passes the view it already names, including the selfie button, which is its own backdrop, and the root view. The now unused `ColorDrawable` imports go away. The tests should still fail on words that really clash with their backdrop, whatever kind of drawable that backdrop uses.